The group copy screen (Gcpb) has a forward-match group code field. Its value does not reliably narrow which groups get copied, because the screen binds the bare code while the search only honours a pattern that already carries the wildcard. As a result, a copy can take in groups that do not match, or the field is ignored. Entering a code prefix should copy only the groups whose code starts with it. This matters because a copy that picks up unrelated groups creates unwanted data in the target year.

The group list request today only knows groupCdLike, and it expects the caller to have appended "%" already. My GkseGcpb test cheats: its run helper builds the pattern itself with setGroupCdLike(groupCdLike + "%"). A real screen probably binds its forward-match input as a plain group code. That value either never reaches the Like condition or reaches it without the wildcard, so the screen's filter has no effect. The test passes only because it does work the screen never does.

The fix belongs in FindGkgrpListRequest, so that every screen using that bean benefits. I'll add a groupCd property for the raw input. getGroupCdLike will return groupCd + "%" when groupCdLike is empty and groupCd is not. An explicitly set groupCdLike still wins, so callers that already pass a pattern keep their current behaviour. I'd rather not touch each action or each query, since the bean is the shared seam.

In the Gcpb test, run should set setGroupCd with the bare code, the way the screen maps it. I'll create a second group with a separately made unique code in 2031 and assert that after copying to 2032 it does not exist there. That pins down the narrowing, not just the copying. The grpu test should also check a direct findGkgrpList with setGroupCd and another group present, expecting exactly the one match. Whether GkseGcpbRequest actually carries groupCd through to the find request still needs a look. It likely extends or copies into the bean.